The project does not build because screens declare their presenters in conflicting ways. Some screens, such as the coin calendar fragment, treat the base presenter as a plain type. Others give it a view type argument or make their base activity generic over a concrete presenter. The result is that the overrides and the presenter calls no longer match the base classes.

All screens, including the coin calendar list, should follow one consistent base presenter contract so the app compiles again. What the screens do must not change: the same requests, pages and sort types.

Right now CoinCalendarFragment extends a non-generic BaseFragment and overrides createPresenter() with a bare BasePresenter return type. It then calls mPresenter.requestNewCoinList directly in several places: the first load, the four sort-header click branches, load-more and refresh. Elsewhere in the project the base presenter is handled as a generic type. ProjectSecondActivity, for example, returns BasePresenter<BaseView> and inherits from BaseActivity<ProjectSecondPresenter>. A bare BasePresenter return no longer lines up with that base, so this override and its siblings in other screens break the build.

I am settling on one shape for every screen. The base classes stay non-generic, and createPresenter() returns BasePresenter<*>. The star projection lets each screen hand back its own presenter without naming a view type in the override. Under that shape, mPresenter is typed only as the base presenter. A direct requestNewCoinList call probably won't resolve against it, so each call site casts mPresenter to CoinCalendarPresenter first.

The code suggests another route: make BaseFragment generic over the concrete presenter, the way ProjectSecondActivity currently uses BaseActivity<ProjectSecondPresenter>. That would avoid the casts. However, ProjectSecondActivity is moving off that generic base to plain BaseActivity, and the new ProjectReviewFragment and the other activities use the cast pattern. Keeping one convention across the codebase matters more than saving a few casts. I considered a single typed property to avoid repeating the cast. I'm keeping inline casts so this file reads like its neighbours.

The cast is only as sound as what newPresenter() returns. If it produced anything other than a CoinCalendarPresenter, each call would throw a ClassCastException at runtime instead of failing at compile time. I still need to confirm that newPresenter() builds a CoinCalendarPresenter. The call arguments must stay exactly as they are:
- the first load and every sort toggle request page 1 with 10 items and the current type;
- load-more increments current and requests that page only while current < pages, and otherwise disables load-more and calls loadMoreEnd(false);
- refresh clears both lists, re-enables load-more, requests page 1 and then finishes the refresh.

Other screens need the same treatment. InviteFriendActivity and FocusProjectActivity need their createPresenter() returns updated. ArticleDetailActivity keeps its nullable return as BasePresenter<*>?. ProjectSecondActivity needs both its base class and its presenter calls updated. Any remaining screens that still return a bare BasePresenter or call presenter methods directly need a look too.

For testing, the first check is that the module compiles. Beyond that, a test should fix what the fragment asks the presenter for. Opening the screen should request page 1, size 10, with the default type "9". Each sort header should request page 1 with its updated type. Load-more should request current+1 only when current < pages. Refresh should go back to page 1 with load-more re-enabled.